Response handlers across the app check for success by comparing getStatus() against a bare 200 literal, scattered through many activities and tasks. The success test should be expressed once through the shared response model, so the meaning is clear and any future change to the success code happens in one place.

In WaterOrderDetailActivity, showOrderDetail only builds the payment-type map and fills in the detail when apiResult.getStatus() == 200. That same magic number shows up in the order lists, the service manager, the update check, the config service and others, sometimes with == and sometimes with !=. Nothing ties these checks to the server contract, so a reader has to assume 200 means success. I'll have each site compare against the success code held on BaseResp in cn.fenrator.dcb.common.model and import it where needed. I prefer that over a per-file constant or a helper on each response class, since those would spread the definition again or touch many response types.

Behavior has to stay the same. BaseResp.SUCC needs to equal 200, which I should confirm. The != checks keep their early returns. The comments in CheckUpdateTask and ConfigService that say "200" still need a look so they don't end up misleading. A test should check that a status-200 response still counts as success and that any other status still takes the failure path.